When a signed-in user opens the sign-up/profile screen, the app freezes until the user profile has been refreshed from the server. On a slow or failing network this stalls the UI, and a failed refresh can crash the screen instead of reporting a problem. The screen should appear at once in its signed-in state, with the avatar, nickname, login name and the "recent" and "saved" collections filling in when the refreshed user arrives. If the refresh fails, the user should see the error message rather than a crash.

In the signed-in branch, the fragment calls `authManager.refreshUserAsync().blockingGet()` before touching any views. That blocks the calling thread, which here is the main thread, until the refresh finishes. Only then does it hide the phone and SMS inputs, load the avatar with Picasso, set `meTitle` and `meTitle_2`, and rebuild `meCollections` for `collectionAdapter`. So a slow response freezes the UI, and any error from the Single is thrown straight out of `blockingGet()` with nothing to catch it.

The async API already exists, so the fix is to stop blocking on it. I subscribe, observe on `AndroidSchedulers.mainThread()`, and move everything that depends on the refreshed `User` into the success callback: the avatar, both title lines and the three collections. The parts that rely only on the cached `authManager.getUser()` stay synchronous: hiding the inputs, enabling `btnSignUp`, its logout label, and `tvUserInfo`. The screen therefore switches to its signed-in layout immediately. I considered wrapping the blocking call in a background thread by hand, but subscribing keeps the code shorter and lets the subscription be disposed. I still need to check whether `refreshUserAsync` already subscribes on an IO scheduler. If it doesn't, the network work would still begin on the subscribing thread, and I would add a `subscribeOn`. With the `User` local gone, its import becomes unused and should be dropped.

The subscription goes into the fragment's existing `disposables`. That field, `AndroidSchedulers` and `Toast` should probably already be available in this file, but that needs a look. I also want to confirm that `disposables` is cleared when the view is destroyed. Otherwise a late response would try to write into dead views and load into a detached `meAvatarImg`. For errors I show a long Toast with `e.getMessage()`. That uses `getContext()`, which is only reliable if disposal happens before the fragment detaches, and the message itself can be null.

The collections rebuild keeps its clear-then-refill pattern on the same `meCollections` instance, so if this branch runs more than once the list never holds duplicate entries. It still holds the same three entries: "最近播放" from recent medias, "我的收藏" from saved medias, and an empty third entry with no name. Until the response arrives, the profile fields show whatever they held before.

A test should check three things. First, the signed-in path returns without waiting on the refresh: the inputs are hidden and the button is enabled before the Single emits. Second, after a successful emission the titles show the nickname and login name and the adapter holds exactly three collections, even after two successive emissions. Third, an erroring Single produces a Toast with the error message and no crash.